In the address lookup code, the city and county/district branches read the parent region's ID into a local called `pIds`. The plural, abbreviated name suggests a collection when it holds one parent ID (province for a city, city for a district). Rename it so the code reads clearly. Behaviour must not change.

In both cursor loops of `AddressDao` I read one integer per row into `pIds`. In the city branch it comes from the `ProID` column, the owning province. In the county/district branch it comes from `CityID`, the owning city. That value then goes straight into `address.Pid` on a new `AddrDbInfo`. The trailing "s" and the terse form make it look like a list of IDs, and that misleads anyone scanning the code. I'm renaming it to `parentId` because it describes the value's role in both branches, whether the parent is a province or a city.

I'm not renaming the field `Pid` on `AddrDbInfo`. Other code probably reads that field, and touching it would spread the change beyond this file. Each local is scoped to its own `while` loop, so renaming it in both loops is the whole change. The column names, the assignment into `Pid`, and the cursor handling stay exactly as they are. No behaviour shifts, so there's nothing new for a test to pin down. An existing query test, if there is one, should still pass untouched.